The member card manager's screens do not reliably appear inside the manager itself. The card list, the bind-by-code screen and the privacy policy should all show in the manager's own content area, and the bind button should simply open the bind-by-code screen over the card list. The toolbar's back navigation should then close that screen first and the manager after it.

Right now MemberCardManagerActivity puts MemberCardManagerFragment into R.id.content_frame with replace and commitNow on first creation. openBindCard and openPrivacyPolicy add their fragments to the same id and push them onto the back stack. content_frame is probably a generic container id rather than the manager layout's own card container. I still need to check the activity layout, but member_card_content looks like the right host. So I'll point all three transactions at R.id.member_card_content, keeping the replace/add calls, the tags and the back-stack names as they are. Separately, the bind button in MemberCardManagerFragment goes through app.listeners2.VerifyActionClickListener, which takes the shop's Binding operation. I'll have it call openBindCard on the hosting activity directly, so there is one path into the bind screen.

The cast to MemberCardManagerActivity assumes the fragment is only ever hosted by that activity. That is worth confirming. A navigation test should pin down the order: with the bind screen open over the list, the toolbar's ActionClickListener closes the bind screen first, and a second tap closes the manager. The test's description should now speak only of toolbar navigation, not the bind button's old listener.